The leaderboard dialog casts the stables repository instance to its data-source interface before it asks for the leaderboard. The same kind of cast appears around other repository calls. These casts are noise, and they make the code harder to read and change. The calls should go straight to the repository and behave the same as now.

In LeaderboardDialogFragment, after the game loads, the code casts StablesRepository.getInstance() to StablesDataSource and then calls getLeaderboard(it, 1, notify = notify). The result is then observed on the main thread and passed to showLeaderboardList. The cast only works if the repository implements that interface. It is probably redundant, because the repository exposes getLeaderboard itself, so the cast adds clutter and an unchecked assumption. Dropping the cast leaves the call and its arguments as they are. That also lets me remove the StablesDataSource import from this file.

The same pattern appears in Stable, where RacecardRepository and GamesRepository are cast to their data-source types, and in HorseDetailsFragment, where values are cast to Serializable? for putSerializable. I am cleaning those up the same way. There is no new behaviour here, so the check that matters is that it compiles and the leaderboard still shows the first page for the selected game, with notify passed through unchanged.